Several Robolectric test classes each carry their own private copies of the same helpers, such as waiting for the next started activity, hosting a fragment, laying out a window, settling the looper and doing a raw server GET. The copies drift apart. Each helper should exist once and be shared, so the tests stay short and behave the same way.

In AppStartTest, freshStartLandsOnLogin waits for MainActivity to launch its next activity using a one-element Intent array. It polls TestServer.waitFor with shadowOf(main).getNextStartedActivity() and then reads next[0]. StartLoginJobsTest has a waitStarted helper that peeks first and then takes the intent. PresenterSlipsTest has a nextStarted helper that polls getNextStartedActivity directly. So three copies do the same job in slightly different ways. Once the shared TestServer.nextStarted exists, which the other test classes now import statically, this test should call it as well.

With that call, freshStartLandsOnLogin works with a plain Intent. That Intent feeds both the NewLoginActivity class-name assertion and the buildActivity call. The shadowOf static import is no longer used, so it goes. The test itself still checks the same thing: a fresh start lands on login and the login screen text is collected. Nothing in what it asserts changes, only where the waiting logic lives.